When a fetch ends without an OK response, the caller's UID collection is cleared, but the messages gathered so far are still returned. That leaves a partial, inconsistent result. A failed fetch should return no messages. Separately, formatting a message's internal date for an append is not safe when several threads use it at once.

Today the fetch loop builds `msgs` while it reads responses. If `isOkResponse` stays false, the code logs, clears `uids`, and still logs `msgs.keySet()` and returns `msgs` with whatever it collected. The caller then sees an empty UID set next to a non-empty map, and probably treats those messages as valid even though the server never confirmed the command. I'll also clear `msgs` in that branch so both collections agree: a failure means nothing. The comment needs updating, because it currently describes keeping the gathered messages. A test should simulate a non-OK completion after some FETCH responses have arrived, and check that both the returned map and the UID collection end up empty.

The append-data builder calls `INTERNALDATE_FORMAT.format(...)` on a shared static formatter. It is probably a `SimpleDateFormat`, and that class is not thread-safe, so concurrent appends could produce garbled dates. Switching to a thread-safe formatter would be the cleaner fix, but the right choice depends on what type it is and where else it is used, and that still needs a look. Wrapping the call in `synchronized (INTERNALDATE_FORMAT)` is a minimal, local fix that keeps the existing output format.